The server address is hard-coded as a full literal base URL (scheme, IP and port) in many places across the app: login, user-info fetch, VIP status, password reset, registration SMS, search, avatar loading and log upload. Pointing the app at a different backend means finding and editing every copy, and a missed one quietly talks to the old server. The app needs one place that defines the server base address, and every request should use it.

In LoginActivity the login thread posts to the login endpoint with the base address written inline. It then fetches user info from webguser/finfo.htm and builds vip_url for webmem/memUser.htm, and both of those repeat the same inline base. BaseApplication, Fragment_mine, Forget_password_step2_Activity, Register_step1_Activity, SampleListFragment and BroadcastDataChange do the same thing. Several other files probably do too, and they still need a look. The cause is simply that there is no shared definition, so every caller builds its own string.

I'll keep a single SERVER value in com.android.ymyj.utils.Constants, holding the scheme, host and port with no trailing slash. Callers keep their path suffix that starts with "/mallApp/..." or "/appimg/...". Fragment_mine's refreshUi builds url from "/mallApp/" and appends to it, so that concatenation has to stay exactly as it is. I'm choosing a static constant over a build config or settings entry because it's the smallest change and it touches no request logic. Each affected file needs the import. A test should check that each rebuilt URL is exactly the base plus the original path, with no doubled or missing slash, and that a search of the code finds no literal IP left anywhere.